The template database still reaches into the old v6 helper classes. It uses a seek-bar utility to read the bundled font JSON and AppDataPrefs for the "fonts already inserted" flag. This ties the room layer to unrelated legacy code and gets in the way of removing that package. The database should read the font asset and track the one-time font import without those helpers. Behaviour must not change: fonts are inserted once, in JSON order, and a failed or empty load is retried later.

Today `insertDefaultAppData` asks `AppDataPrefs.isDataInserted` whether the default fonts were already loaded. If not, it calls `insertNewFontStore`, which gets the text of json/postro_fonts.json from `SeekBarUtils.readAsset` and parses it into `Fonts` with Gson. Only when that returns true does it call `AppDataPrefs.markDataInserted`. The code has no real reason to go through a seek-bar class to read an asset. I can read it directly from `context.assets` with a buffered reader and `use`, so the stream is closed. The flag becomes a pair of Context extensions owned by the editor module, which keeps the call sites short.

I need to check what `readAsset` does when the file is missing or unreadable. Opening the asset directly throws instead, so I must be sure that failure still leaves the flag unset and does not crash startup in a new way. The new flag helpers should probably use the same preference storage and key that AppDataPrefs used. Otherwise existing installs would see the flag as false and import the fonts a second time. The `orderBy` assignment from `indices` stays as it is, so fonts keep the JSON array order.

While I'm here, the template package, template item and graphics favorite DAOs are now Kotlin interfaces, and I'm exposing them as abstract vals. Kotlin callers that use `getTemplatePackageDataDao()`, `getTemplateItemDao()` or `getGraphicsPackageFavoriteData()` must switch to property access. Java callers should still see generated getters, but those names need a look. Tests should cover three things: a successful import sets the flag, a failed or empty load leaves it unset and is retried, and fonts come out ordered by their JSON position.